The pay screen, along with the other screens under "my", depends on ButterKnife annotations for its views and its click handlers. We want to stop relying on that library. The screen should still show the price, track pay state, start the order on the pay button and close on back. Nothing the user sees should change.

Right now PayWayActivity marks payPrice and payState with @Bind and sends clicks on R.id.pay and R.id.my_back to myClick through @OnClick. All of that needs an annotation pass that fills the fields once the layout is set. I can't confirm from this file where that pass happens, probably in BaseActivity, so that still needs a look. Once the annotations go, the fields have to be filled by hand. I'll do it with findViewById right after setContentView and before anything touches payPrice, because the price text is set in onCreate and would otherwise hit a null view.

This screen sends two buttons to one switch, so I'll have the activity implement View.OnClickListener and rename myClick to onClick. The switch stays as it is. For the sibling screens with a single back button, an anonymous listener that calls finish is simpler. In MyActivity the back and setting cases join its existing onClick. A test should check that the price shows with its "元" suffix, that the pay button starts getOrderInfo, and that back still closes the screen.